When a user cancels an import, the group upload may already have been handed off. Today, once that upload finishes, the window's status timer keeps running. It then finishes with its end-of-upload summary and logs the caller out. Anyone who cancelled expects the server session they already had to stay usable. Cancelling should stop the window from tracking the upload, and it should not end the caller's login. Separately, the total progress bar's final "N of M" text and value overshoot by one when everything has been sent.

In the GroupUpload constructor there are two fallback branches, one nested and one outer, that give up on showing the window and call mLoginHandler.logout(). Neither branch touches mStatusTimer. By then the upload work may already be under way. The timer keeps polling, and when it sees the transfer complete it runs its summary handling, which logs the caller out. So the caller loses the login long after the cancel has been handled. The smallest fix is to call mStatusTimer.stop() at the start of both branches, before the logout attempt, so nothing keeps following an upload this window has abandoned. I am not reworking the timer's completion logic to detect a cancelled state. Stopping it where the window is abandoned keeps the fix local and covers both exits.

While I am in the timer's progress code, there is an off-by-one. When mTotalFiles is 0 or equals mFilesSent, the bar's string and value use mCurrentImageNumber+1, which probably overshoots (for example "4 of 3"). In that completion case both should use mCurrentImageNumber directly.

The test has to reproduce the timing. It logs in through the peer fixture, sets up AutoSettingsPreference, and parses a folder holding one JPEG. It then builds a GroupUpload with a fresh UtilProgressWindow and the flags false, true, which I expect drive it into a cancel path. It polls until the media dump grows, because the upload really does go through, and then waits a further second so a live timer would have had time to fire its summary. It asserts both that new media arrived and that handler.hasLoggedIn() is still true, and then logs out to clean up.